The overlay composables in this file are typed with short, unclear names (e_2, r_2, m0_2, L0.l) instead of the Compose runtime and UI types they actually are. That makes the static content lambdas and the drawOverlay signature hard to read, and it keeps this file out of step with the neighbouring composable files that are moving to the real Compose names. The file should use the proper Compose types without changing any behaviour.

Today the class holds a public static composable of type e_2, built in the static block from ScreenContentLambda(4) with key 838764168. A second e_2 is built from ScreenContentLambda(5) with key 1666857683 and is never stored. drawOverlay takes an r_2 modifier and an L0.l composer. It casts the composer to L0.o_2, opens group 254494540 with g0, and reads the restart scope from u() into an m0_2. I will retype the field as ComposableLambda. Both instances will come from ComposableLambdaKt.composableLambdaInstance, matching what ComposeStyles and ContactSectionComposables do. The argument order differs from the e_2 constructor: the key comes first, then the tracking flag, then the content. So I have to move the arguments carefully and keep both keys and the false flag exactly as they are. The second instance stays unstored. The parameters become Modifier and Composer, and the scope local becomes ScopeUpdateScope.

I am keeping the change to types and construction only. The body still casts to L0.o_2 and calls g0 and u(). Other files already use ComposerImpl, startRestartGroup and endRestartGroup, but renaming those calls here is a separate step. What needs a look is whether casting a Composer to L0.o_2 still compiles, and whether the value returned by u() can be assigned to ScopeUpdateScope. Callers that pass r_2 or L0.l values probably need their types updated too. A test should confirm that composable keeps key 838764168 and still draws the overlay content. It should also check that the restart lambda receives the original changed flags and the modifier actually used.